Each time this yellow-page navigation fragment rebuilds its view, for example on returning from the back stack, it starts another worker thread and registers its observer again. Only one thread is ever shut down, so threads leak and change notifications arrive more than once. Each fragment should have one worker thread and one registration.

Right now `onCreateView` always creates a new `HandlerThread`, wraps its looper in a new `WorkerHandler`, assigns it to `workerHandler` and calls `registerObserver()`. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. The comment says `onDestroy` quits the looper, so only the last handler's thread gets stopped. Every earlier thread keeps running, and the observer is registered once per view creation, so one content change probably triggers several worker runs.

The smallest fix is to do the setup only when `workerHandler` is still null. Setup then happens on the first view creation and pairs with the single teardown in `onDestroy`. Registration stays after the handler exists, which the comment requires. I could instead move setup into `onCreate`, or tear down in `onDestroyView`. The first moves ordering I haven't checked. The second changes when the observer is active while there is no view. I also need to check whether `onDestroy` nulls `workerHandler` and unregisters the observer, in case an instance is ever reused.

A test should create, destroy and recreate the fragment's view. It should then assert that only one worker thread with this name is alive and that the observer is registered exactly once.